The variable-less binding classes, including AddDeviceApConnectBindingImpl, do not line up with the data binding base class contract. Each one reaches its "everything dirty, rebind" step through its own private-looking helper, and none of them answers a request to set a variable. They should behave like proper bindings: outside callers can force a full refresh the standard way, and a variable set is answered with a plain "not handled".

Right now the constructor fills mDirtyFlags with -1, wires up mScrollView, clears its tag, calls setRootTag, and then calls markDirty. markDirty sets the flags to 1 under a lock. The base binding already has a standard name for that "invalidate everything" operation. Under its own name, markDirty stands alone, and callers that expect the usual entry point cannot use it. These layouts declare no variables, so nothing here answers setVariable either, and the class probably does not meet what the base expects. I am renaming markDirty to invalidateAll rather than adding a wrapper. A second name for the same thing would add nothing, and the comment that explains the -1 start has to name the new method. setVariable simply returns false, because this binding has no variable to accept.

The same rename and the same setVariable override go into every sibling binding: TotalSuccessBinding, DeviceStatusBinding2, WifiConnectBindingImpl, BlueFiRetryBinding and the others. Some of them also need their R.ViewIds references changed to R.id, and RegisterBinding's rootLayout reference changed to formLayout. I still need to check that no remaining caller uses markDirty. A test should check three things: hasPendingBindings is true right after construction, setVariable with any id returns false, and invalidateAll after a bind makes the binding pending again.